The birthday picker in the fill-gender screen is written against single-letter calls such as `b_2`, `u`, `h`, `c`, `n` and `a`. Nobody can tell which option each call sets, so checking or changing the date range, title or colours means guessing. The picker should be written with the date-picker library's named builder calls. The dialog must look and behave exactly as it does now. Then the next person can read and maintain this screen safely, the same way related screens are being cleaned up.

Right now the birthday picker is built from `w0.b_2` with a callback. On a pick, the callback writes the date into `birthdayText`, sets its colour to `R.color.b1` and calls `updateConfirmState()`. Then comes a chain of one-letter calls that take the title string, `defaultDate`, a `false` flag, the `startDate`/`endDate` pair, a `true` flag, the submit and cancel text and colours, a white colour, six empty or null labels, `Gravity.CENTER` and another `true` flag. The chain ends with `a()`. After that, `i(R.id.rv_topbar)` gets the top bar to set its background, and `u()` shows the dialog. Other screens in the project are moving from the same kind of calls to the pickerview `TimePickerBuilder` and `OptionsPickerBuilder` names, so this file should match them.

I'm keeping the order of the chain and every argument as it is, and only putting in the named method for each step. That gives `setTitleText`, `setDate`, `isCyclic`, `setRangDate`, `isDialog`, `setSubmitText`/`setSubmitColor`, `setCancelText`/`setCancelColor`, `setTitleBgColor`, `setLabel`, `setGravity`, `isCenterLabel` and then `build()`, `findViewById` and `show()`. I'm mapping each call from what its arguments are, not from its letter. The same letter means different things on different objects: `i` is gravity on the builder but a view lookup on the built picker, and `u` is the title on the builder but `show` on the picker. The letters also don't line up across screens. In the transactions screen the cancel text goes through `f`, and here `f` also carries the cancel text, but `e` and `o` need checking each time. I'm not rewriting the picker in some other way, because the aim is no change in behaviour.

The `w0.b_2` import is replaced with the `TimePickerBuilder` import. The top bar lookup must still happen after `build()`, or the drawable won't be applied. A quick manual check should confirm the same things as before: the title, the range limits, the non-cyclic wheels, dialog mode, the centred empty labels and the white rounded top bar. Picking a date should still update the text and the confirm state.